In the login navigation code, types are imported under misleading aliases. `GroupApplication` appears as `MenuItem` in one file and as `UserSession` in others, and `ApplicationTab` also appears as `MenuItem`. The same alias means different types depending on the file. Readers should see the real type names so the code says what it handles.

`NavigationCollector` imports `GroupApplication` as `MenuItem` and declares itself a `FlowCollector<MenuItem?>`. Its `emit` ignores the value and only calls `reportActivity`. In the sibling files of `app.login`, `MenuItem` instead means `ApplicationTab`, and `UserSession` means `GroupApplication`. So reading `MenuItem` in this collector suggests a tab when it actually receives an application. There is no behaviour bug here. The problem is names that mislead across files.

I am dropping the alias and using `GroupApplication` directly, both in the supertype and in the `emit` parameter. Choosing a different, clearer alias would only repeat the same risk. The type stays exactly the same, so callers are unaffected. The other files in the package get the same cleanup. `MismatchLogger`, `TabPairMapper`, `AppTabsMapper`, `DefaultAppTabFinder` and `GroupsMapper` switch to the real names, and parameters called `menuItem` become `tab`. This is a rename only, so compiling is the real check. No new test is needed.